The fund campaign creation test walks through the three steps but never picks a cover photo on the third step. It goes straight to "done", so nothing checks that a chosen cover reaches the saved campaign. The test should pick a cover photo before finishing and confirm that the stored fund carries a cover URL pointing at a JPEG. A regression in cover handling would then fail the test.

Right now the test fills in the goal, clicks action_next and then action_done at once, without waiting for the third step to appear. It then waits with Accounts.until for the activity to finish and checks points, start-up value and the chatRoom transfer info. Because nothing ever sets a cover, a broken path from the photo picker through upload to CoverUrl would go unnoticed.

I want the test to act like a user on the third step. First it waits, through Accounts.until, for preview_image_view to be present, which shows the step is on screen. Then it feeds the result straight into create.onActivityResult using request code 2, RESULT_OK, and an Intent whose "photos" extra is a string array holding the path of Posting.photo("cover"). Delivering the result directly is simpler than driving a real picker under Robolectric. The request code 2 and the "photos" key have to match what the activity expects, so I still need to check them in the activity. Finishing now probably includes an upload, so I wait for isFinishing with Posting.until instead of Accounts.until. Last, I assert that fund.CoverUrl ends with ".jpg" and pass CoverUrl itself as the failure message, so a wrong value shows up in the report. I also need to import android.app.Activity for RESULT_OK and update the class comment to mention the cover.